TradeConnector.connect now takes a list of account code strings under the name `accounts`. The two places in the account management screen that reconnect trading still call it the old way and no longer compile. They need to pass the account codes as plain strings so that connecting to trading keeps working.

The account management activity calls TradeConnector.connect in two places. The first passes a single code wrapped in a one-item list of strings, built from `it.toString()` when `it` is non-null. The second is the reconnect path, which runs only when `ct4Token` is not empty and `connectedAccountCodes` has entries. Both use the named argument `accountCode`. The connector's parameter is still called `accounts`, and its type has changed from a list of nullable LongArray to List<String>. So the calls fail on the name, and the old element type would not have matched the strings we pass anyway.

The lists we already build are strings, so all I need to do is rename the argument at both call sites. I could make the call positional, but keeping it named stays readable and follows the existing style. `connectedAccountCodes` should already be string-typed, but I still need to check. Other callers of connect elsewhere in the project probably need the same update. A test should confirm that each path passes the token and the exact code list through to `socket.subscribeAccounts`.